A few methods in the settings screen store a value in a local variable only to read it once on the next line. Examples are the barcode format array used to fill the spinner and the SDK level used in the permission check. This is noise for readers. The wanted outcome is tidier code that behaves exactly as it does now.

In SettingsActivity, the spinner setup copies BarcodeFormat.values() into a local array named val and then loops over it to add each format's string to the list. CheckPermission copies Build.VERSION.SDK_INT into currentApiVersion and compares it once against Build.VERSION_CODES.R. Neither local is used anywhere else, so each one can be inlined at its single use. The comments that explain the ordering and the Android 11 split stay as they are. Those comments carry the real information: the list follows values() order, and stored positions depend on that order. I keep the loop itself rather than switching to a stream or to Arrays.asList. That keeps the change to pure inlining and makes it obvious the order is unchanged.

Other files have the same one-shot-variable pattern, and I am tidying them together. In MyDbHelper a count is returned directly. In DocumentsActivity a second findViewById duplicates etDocName. In ScannerActivity the checkIfExistItem result is tested inline. In SubStockReconActivity the popup size and focusable arguments are passed inline. No behaviour should change. Existing tests, or a quick manual check, should confirm that the spinner still lists every format in the same order and that the permission branch still splits at API R.